The stock panel builds its layout modifiers (padding, size and spacer width) through single-letter helpers under `androidx.compose.foundation.layout`, such as `a.h`, `c.i` and `c.m`. It also starts them from a project-local `ModifierCompanion` object instead of Compose's own `Modifier` companion. Nobody reading the panel can tell what 14, 40, 20 or 6 mean without looking up those helpers. The panel should read as ordinary Compose layout code and render exactly as it does today. The custom companion wrapper should no longer be needed here, so it can be dropped from the project.

The panel has two content lambdas. The first is a row with 14 of outer padding, 12 of spacing between children, a 40-square card tinted with the item colour, an optional divider followed by a 6-wide spacer, and a 20-square trailing icon. The second is a column with 16 of padding and 8 of spacing, and it reuses that 8 for a spacer after the icon. All of these modifiers come from `a.h(companion, n)`, `c.i(companion, n)` and `c.m(companion, n)`, where `companion` is `ModifierCompanion.companion`. Those names say nothing, so the panel's layout can only be understood by tracing each helper.

I plan to replace each call with a named one that states its effect: `Modifiers.padding` for the all-sides padding, `Modifiers.size` for the square card and icon, and `Modifiers.width` for the spacers. The chain will start from `Modifier.Companion`. I am matching each helper to the behaviour its current call site implies. `a.h` takes one value for all sides, `c.i` sizes a square, and `c.m` gives the spacer its horizontal extent. That reading needs checking against the real helpers, because in another file `c.d` maps to height and `c.c` to `fillMaxWidth`. A wrong mapping would silently turn width into height. The arguments stay as they are: 14, 16, 40, 20, 6, and the local `spacing` float. The compose flags (54, 6, 432, 12582918) and the group keys should not move either. I considered keeping `ModifierCompanion` and only renaming the calls. It is just a delegate to `Modifier`, though, and keeping it would leave a second way to spell the same root.

Removing `ModifierCompanion` affects more than this panel. Every other file that reads `ModifierCompanion.companion` has to switch to `Modifier.Companion`, or it will stop compiling. The category card content and the forecast list row are already moving to the named padding, height, width and `fillMaxWidth` calls in the same way. Any remaining callers of the single-letter helpers probably need the same treatment, and I still need to look for them.

One detail worth keeping is that `companion` is declared once per lambda and reused for several modifiers, so its type has to become `Modifier.Companion` in both places. A test should pin down the rendered layout: the 14 and 16 padding, the 40 and 20 square sizes, and the 6 and 8 spacer widths. The hint branch also needs coverage. When `showHint` is false, neither the divider nor the spacer should be emitted, and the node and group balance must not change.